The Bluetooth send activity has fallen out of step with the code around it. Its click listeners, the overflow popup, the MIME type lookup for outgoing files and the back-key check all use names that the surrounding classes no longer provide, so the screen no longer builds or behaves coherently. I want it to work against the current helpers again. The overflow "scan" menu should open and close as before, the menu key should still toggle it, and outgoing OBEX pushes should still carry the file's MIME type. Back-key handling should agree with the rest of the app.

Right now the activity builds three listener fields from `ItemLongClickListener`, `ToolbarClickListener` and `DeviceClickListener`. The device list gets a `DeviceConnectListener`. The overflow menu goes through a `popupMenu` field using `setAdapter` and `show`. The OBEX type header (id 66) is filled from `MimeUtils.getMimeType` on the file extension. The key handler calls `handleBackPressed()` for keyCode 4, and for keyCode 82 it checks `popupMenu`. The helper classes have moved on. The item click handler dismisses `activity.contentHelper`, and the toolbar click handler now routes the toggle button to `onBackPressed()` rather than to a `toggle()` method. The activity has to match those names or it will not compile.

I'm aligning every reference instead of adding shims with the old names. Keeping aliases would leave two names for one popup and two listener sets to maintain. The listener fields become `LongClickHandler`, `ClickHandler` and `ItemClickHandler`, and the list view gets `ItemClickListener`. The popup goes through `contentHelper`, using `setAdapter` and `showAsDropDown` anchored on the overflow view. The MIME lookup becomes `MimeUtils.getMimeTypeFromExtension`, still fed by `FileUtils.getExtension(name)`. The back key's early `return false` now depends on `isTopLevel()`. I still need to confirm that `contentHelper` is declared and initialised where `popupMenu` used to be, and that `isTopLevel()` has the meaning the old check had. If that meaning is inverted, back presses would be swallowed or passed through wrongly.

Some edge cases need care. The menu-key branch still null-checks `contentHelper` before asking `isShowing()`. That matters if the key arrives before `showMenu` has ever run. `ItemClickHandler` dismisses `contentHelper` without a null check. That is fine only because the popup exists whenever one of its items can be clicked. `getMimeTypeFromExtension` might return null for an unknown extension, just as the old call might have. Whether `setHeader` accepts that still needs a look, but it is no worse than today. The toggle button now goes through `onBackPressed()`, so it shares the back-key path.

A test should check several things. Pressing the menu key opens the overflow popup, and pressing it again dismisses it. Choosing the scan entry calls `startScan` and closes the popup. A push of a file with a known extension sets header 66 to the matching MIME type next to the name and length headers. Finally, the back key returns false exactly when `isTopLevel()` is false.